Playing a second audio comment in a comment view can fail or crash when the previous clip is paused or still preparing. The player stays around in a non-idle state and the new clip cannot load. Starting or stopping playback should work no matter what state the player is in.

Right now stopPlaying releases and nulls mediaPlayer only when isPlaying() returns true. A paused player survives, and so does one that is still preparing. When playAudio runs next, it reuses that non-null instance and calls setDataSource. That call is valid only on an idle player, so it throws or fails for a player in any other state. The comment in playAudio assumes the player is always nulled first, but the isPlaying guard breaks that assumption.

I'll fix it in both places. First, stopPlaying releases whenever mediaPlayer is non-null, so a paused or preparing player gets cleaned up too. Second, playAudio calls reset() on an existing player before setDataSource, which covers any path that reaches playAudio without stopping first. Releasing alone would leave that second path open.

A test should start a clip, pause it, then play another clip, and check that the second clip plays. It should also call stopPlaying during preparation and check that no error follows.